On a small screen the update prompt on the splash screen is taller than the display. Its last button, "Later", gets squeezed to no height, so a user who is offered a soft update cannot put it off and continue into the app. The whole prompt should stay usable, scrolling if it has to.

Today `SplashScreen` renders `AppHelpers.ResultScreenContent` directly whenever `ui.isForceUpdate || ui.isSoftUpdate`. There is no scrolling, so when the message and buttons need more height than the screen has, the bottom element is what gets squeezed. That element is the "Later" action, and it ends up laid out with zero height. I want to wrap the prompt in a full-size `Box` with `verticalScroll(rememberScrollState())`. The content then measures at its natural height and can be scrolled. I am keeping this in the splash call site instead of changing `ResultScreenContent` itself, because that helper is probably shared by other screens. One caveat: under a vertical scroll the child gets unbounded height, so if `ResultScreenContent` uses `fillMaxSize` or weights internally, its layout still needs a look.

The existing test drove the view model directly with `InteractionStop`, so it never noticed an untappable button. I will move `SplashPolicyTest` onto `AuthScreensTest` and launch `MainActivity`. The test should wait for the prompt's "Later" text, tap it, and then await the registration mobile-number screen. To support that, `shows` and `tap` need overloads that take plain text. `tap` also has to skip nodes whose height is zero, since a user cannot tap something with no size. With that check in place, the test fails whenever the button collapses.